GatewayEnabler routes its work through three methods named only stageOne, stageTwo and stageThree, so nobody reading it can tell what each step does. Give these steps names that describe their behaviour. Behaviour and the stage numbering should stay exactly as they are.

GatewayEnabler is a suspend function object that dispatches on stage. Stage 0 collects SmsGatewayService.events.flow into a StartOfDayEmitter and never returns. Stage 1 calls repeatOnLifecycle(STARTED) on the activity and re-invokes a stage-0 GatewayEnabler inside it. Any other stage waits 400 ms, reads the "sms_gateway_prefs" shared preferences, and goes on to enable things. The names stageOne, stageTwo and stageThree say only the order, and they are off by one from the 0/1/else numbers in the when, which makes things more confusing. I'll rename them collectServiceEvents, collectWhileStarted and enableAndStartService.

The other option would be replacing the numeric stage with an enum. That would ripple into callers that build GatewayEnabler(activity, 0) and StartOfDayEmitter(activity, 1), so I keep the integer dispatch and change only the method names. The methods are public, so other code may call them by name, and I need to search for callers and update them. No test should change behaviour. Existing tests that invoke stages 0, 1 and the fallback should still pass, with only the references to the old names updated.